ContextValues uses meaningless parameter and local names. Builder.with takes "t", the ContextKey constructor takes "str", equals takes "obj", and hashCode sums into "i". Anyone reading or calling this API has to work out from the code what each one means. The names should say what they hold: a value, a key name, the other object, a hash. Behaviour must stay exactly the same. Similar cleanups are under way in the sibling classes of this package.

The code itself is fine. Builder.with creates its pending IdentityHashMap on first use and stores the key-value pair. ContextKey stores its name. equals does the usual identity, null and class checks, then compares entry counts and looks up each key. hashCode adds up Arrays.hashCode of each key and value pair, so the result does not depend on iteration order. The only problem is readability. The names "t", "str", "obj" and "i" tell a caller nothing, especially in IDE hints, so I'm renaming them to value, name, other and hash.

This is a pure rename. I'm not touching logic, signatures, generics or the order of checks. Inside the ContextKey constructor the new parameter name shadows the field, so the assignment must read this.name = name. Leaving out "this." would turn it into a self-assignment of the parameter, and because the field is final and never assigned, the class would not compile. In equals, the cast into contextValues has to use the renamed parameter.

Other classes in the package get the same treatment: PriorityComparator, Prioritizer, StreamRegistry and TypeIdentifier. Java does not bind callers to parameter names, so nothing else has to change. For testing, existing equals and hashCode tests should still pass, and two maps built in different insertion orders should still be equal with equal hashes. I'd also check that ContextKey.name holds the string that was passed in.